The adapters, including FolderAdapter, do their null checks through an `intrinsics.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's `Intrinsics` class instead, so all adapters rely on one well-known library class for the same checks and not on a separate local copy.

FolderAdapter's onBindViewHolder casts the holder to BindingViewHolder and checks it with KotlinIntrinsics.checkNotNullParameter under the name "holder". It then sets the string into tv_title, which it looks up with findViewById. The class lives in an `intrinsics` package, and it is unclear why it sits there rather than in the Kotlin runtime. Other adapters such as GifExtractImageAdapter, FlagDialgItemAdapter, ImgListAdapter, M3u8FileListAdapter and ImgAdapter use the same helper, and they call checkNotNullExpressionValue too, and all but GifExtractImageAdapter call checkNotNull.

I plan to move the import to kotlin.jvm.internal.Intrinsics and keep the call and its "holder" name unchanged. A null holder should still fail the same way before binding. This has to be done across every adapter that imports the old package, not only this file. After that I still need to check whether anything else references KotlinIntrinsics. A simple test is to bind a string and confirm that tv_title shows it.